When the box reports a scenario, the app stores the scenario as a template but does not record which templates the scenario runs. A scenario therefore has nothing behind it, and running it from its dashboard tile's screen does not apply its templates, so the socket it should switch stays off. The stored scenario should be linked to its member templates so that running it works.

Right now removeStaleTemplateUnits is an expression body over the reported templates. For each template it upserts the template, clears its unit-status rows and rejoins member uids to stored groups, devices, triggers or sub-device units. A scenario's ghArea lists other templates, and those are never joined to it. I need a second pass that runs only after every template has been upserted, because a scenario can name a template that comes later in the list. In that pass, for each template I clear its old template-to-template joins with energyDao.removeTemplateById, then upsert a TemplateSubTemplateJoin for each ghArea entry that is one of the reported template ids. Filtering on that id set keeps a join from pointing at a template that isn't stored. The function also needs a block body now.

There is one catch: the box names a scenario's templates by UID, but the app keys templates by AIN. So toTemplateModels has to map ghArea UIDs to AINs before anything is stored, and otherwise the filter would drop every entry. Unknown UIDs pass through unchanged and are then filtered out. A test should open the "Coming home" scenario tile, press run, and confirm the socket turns on.